The script player is cluttered with casts to Sprite every time it reads an actor's posX or posY from the asset sprite list. These appear in the movement steps, the camera clamping, the camera-to-actor command and the effect placement, and they make already long expressions hard to read. The entries in that list probably already expose those fields without a cast. I want these reads tidied so the code is easier to follow and maintain. Nothing in play may change: actor movement, camera following and effect positions must behave exactly as they do now.

Right now ScriptPlayer reads actor coordinates by writing ((Sprite)this.assets.spriteObjects[i]).posX and posY. This happens in the interpolated move step under case 10, where registers 6 and 7 get the per-tick delta from the gap to the targets in registers 1 and 2 divided by the remaining count in register 4. It happens again in the camera clamp in that step and in the fixed-step move a little further on. Case 41 uses it to pass an actor's position to setCameraOrWait. The effect helper uses it to place gameScene at posX - 10 and posY - 27, and the actor-placement helper uses it to clamp the camera when keepCamera is 0. The same code calls move, setAnimation and setVisible on the same elements with no cast at all, so the element type already carries the sprite API. The casts are probably left over and add nothing.

The fix is to drop the cast and read posX and posY straight off this.assets.spriteObjects[...]. I could instead pull the element into a local Sprite variable at each site. That would shorten the lines further, but it changes the structure of the hot movement loop and makes more to review. Taking out the cast keeps every expression, operator and register index as it is, so the arithmetic can be checked by eye. That includes the negated difference divided by register 4, the decrement of register 4 and the <= 0 check. The same cleanup is going into MainGameScreen, for the party render position and the depth sort on posY + altTop. Related redundant casts are also coming out in BattleScreen, so the whole codebase moves to one style.

The one point I have to confirm is field hiding. Java fields bind to the static type, not the runtime type. If the declared element type of spriteObjects is a subclass of Sprite that declares its own posX or posY, the cast currently picks Sprite's field. Removing it would then quietly read the subclass's field instead. I need to open the declaration of spriteObjects, and of PartyManager.entities for the sibling edits. I have to check that their element type is Sprite, or a subclass that adds no fields with those names. If that holds, the bytecode reads the same field and behavior is identical. If the element type were something unrelated with no posX at all, the code would simply fail to compile, so that case is harmless.

Nothing else needs to change for this file. The method signatures of clampCamera, setCameraOrWait and setPosition stay the same, and the values passed in are the same ints. The explicit MainGameScreen.getInstance() call before each static clampCamera also stays as it is. It looks odd, but removing it is outside this cleanup.

For edge cases, the arithmetic still uses integer division by register 4. I am not touching the guard that keeps register 4 positive, so whatever happens today when it reaches zero keeps happening. The actor index still comes from findActorIndex, with the same range behavior as before.

A test should pin down that behavior is unchanged. It should run a script that uses the interpolated move (command 10) with register 5 at 0, and check the per-tick actor positions and the clamped camera against the current build. It should also check that command 41 centres or waits on the actor's current coordinates. It should check that the effect scene lands exactly 10 left and 27 above the actor. And it should check that placing an actor with keepCamera 0 clamps the camera to its position, while a non-zero value leaves the camera alone.